The condition editor panel needs to work with the reworked action group class, which now exposes a single method for adding actions, nested groups and separators, and marks submenus as "popup" rather than "submenu". The tree's right-click menu must keep the same layout: a move submenu with up and down, then edit and delete. Separately, the panel's private string helpers throw on an empty string. They should return an empty result instead.

The action group class now has one add method that takes an action, a nested group or a separator, and a popup flag in place of the old submenu flag. The tree popup setup in ConditionEditorPanel still calls addAction, addGroup and setSubmenu, so it no longer compiles. I map each call to its counterpart: moveGroup gets setPopup(true), and every addAction or addGroup becomes add. The order of insertion stays the same, so the menu looks as before. Other callers of the old methods probably exist and still need a look.

While I'm in this file, the two static helpers fail on an empty input. toXorChars checks cs.length < 2 and then writes cs[0], which throws on a zero-length array. xorChar uses a do/while, so its body runs once and touches cs[0] even when the array is empty. I could add an early return at the top of each helper. Tightening the conditions is simpler, though: an exact length == 1 test for the single-character mask, and a plain while loop that checks the bound before each step. For inputs of length one or more the results don't change. A test should check that an empty string comes back empty, and that the output for one-character and longer inputs matches what the old code produced. I won't read or interpret the encoded string contents themselves.